The startup root check reads its package lists, non-writable paths and base paths from a helper class with an unclear name that sits under a third-party image library's package and also holds unrelated view helpers. That makes the check hard to read and review. The root-related data should live in a clearly named place in the app's own code, with behaviour unchanged.

Right now StartupSecurityCheck gets its inputs from com.bumptech.glide.d_2. The fields c and d feed the two matchesAny calls on RootDetector. The field f is walked against each mount point. The method r() supplies the base paths for the native check. None of these names says what it holds. The same class also serves markdown text, link spans, adapter clearing, keyboard hiding and error snackbars in many fragments and adapters. It has become a catch-all that sits under a package the app does not own. I want the root data in its own app-owned holder, with names that describe the contents: known root app packages, known dangerous app packages, paths that should not be writable, and a getter for the base paths. The view helpers go to their own utility class, so each caller points at something meaningful.

This is a move, not a rewrite, so the check's logic stays as it is. The order of the checks, the early exits, the dangerous props and the mount parsing are all unchanged. One edge case needs care. The mount loop runs a fixed `i < 7` over the paths array, so the relocated array has to keep the same entries in the same order, with at least seven of them. The base-path getter also has to return the same array. Every other caller of d_2 is repointed in the same pass. Once none remain, the old class can probably go, but that still needs a look. A test should pin the new constants to the previous contents and confirm that the check gives the same result for the same inputs.